Star sizes, star layers and the last-seen scale in the star field start from a sentinel meaning "no previous value". That sentinel is an unexplained float literal, which is hard to read and easy to mistype. It should be written recognisably while keeping exactly the same value and behaviour.

In the constructor, `lastScale` starts at -2.14748365E9f. In `setStar`, `oldSize` and `oldLayer` take that same value when there is no current star, so the `newSize != oldSize || newLayer != oldLayer` check fires for the first star. That literal is -2^31 as a float, which is `Integer.MIN_VALUE`. -2^31 is a power of two and fits exactly in a float, so the int-to-float widening in these float assignments and ternaries gives the same bit pattern. Writing `Integer.MIN_VALUE` states the intent without changing behaviour.

I am not switching to `Float.NaN` or `Float.NEGATIVE_INFINITY`. NaN compares unequal to everything, including itself. Wherever `lastScale` is compared, probably to detect a scale change, it could keep triggering. Either choice would also change a value other code may depend on. A real size or layer of exactly -2^31 would still collide with the sentinel, same as now. A test should check that the first `setStar` on a fresh emitter still takes the size/layer-changed path.